Offer names written in capitals with accented letters, such as "CLUB NÀUTIC" or "HÍPICA SON MOLINA", are not reliably sorted into the water, wine or sport categories. Case-insensitive matching should treat upper- and lower-case accented letters as equal, as Kotlin's Regex does, while the whole-word boundaries stay as they are.

The static block in OfferListKt builds WATER_PATTERN, WINE_PATTERN and SPORT_PATTERN as bm8 instances. All three share one ignoreCase option, currently typed as cm8 and set to cm8.IGNORE_CASE. The alternatives include lower-case accented spellings such as nàutic, náutico, submarí, catamarán, hípica and pàdel. The comment already says that IGNORE_CASE does not fold accents. But with plain Java CASE_INSENSITIVE, case is probably also folded only for ASCII, so "NÀUTIC" would fail against "nàutic". Kotlin's Regex adds UNICODE_CASE when ignoring case. I want bm8 to behave the same way, so I am adding a bm8 constructor that takes a kotlin.text.RegexOption and ORs in Pattern.UNICODE_CASE whenever CASE_INSENSITIVE is set.

On the caller side, only the type of the shared ignoreCase local and its initial value change. WINE_PATTERN and SPORT_PATTERN reuse that local, so they pick up the fix too. The (?<!\p{L}) and (?!\p{L}) guards stay the same.

The comment expects "golf" to hit inside "Golf Son Vida", which needs a find-anywhere check rather than the whole-input match that e() does. So I am also adding a(), and I still need to check whether the call sites use it.

Tests should pin down these cases:
- "CLUB NÀUTIC" and "HÍPICA" match.
- "Golfclub" does not match.
- "Padel-Center" still matches.